On a play-type list, such as the list of "Eat" plays, ending or deleting some other play can change the wrong row. When an unrelated post ends, the row last tapped gets marked as ended ("报名已结束"). When an unrelated post is deleted, that row is removed. A list should change only when the event concerns the play it actually shows at that position.

Today the PlayTypeFragment subscribers for "delete_action" and "PLAY_END_SUCCESS" ignore the string they receive. They only check that clickPosition falls within the adapter's data. Then they remove that row or set its status to "Signed". Any end or delete event anywhere in the app therefore hits whatever row was last tapped in this list, even when that play has nothing to do with the event. The posted payload is the news id, so I will rename the parameter to newsId. Each handler will act only when the id of the row at clickPosition, taken through getUserNewsesBean().getId() and turned into a string, equals that id. Comparing against the clicked row fits better than searching the whole list. The list is always acted on from a specific tapped row, and a mismatch simply means the event was not ours. Whether every place that posts these tags sends the news id is an assumption, and I still need to check that.

The test signs in one user who publishes two plays, "Eat/Humor" and "Movie/Tall". It opens the Eat play-type screen and waits for the row showing "期望对象：幽默". Then it posts the other play's id under both tags. The row must still be there, and "报名已结束" must not appear. This does not tell apart the case where no row was ever clicked from the case where the ids simply differ.